The boolean on WH_stock_fs that the hide button toggles is named tickRequested. It is true when the tick list is hidden and ticks are no longer requested, so the name says the opposite of what it means. Give it a name that matches its meaning, so readers of the button handler, requestData and the tests don't misread the logic.

Right now the hide-button branch in PageButtonListener sets fs.tickRequested to true when the side panel holding stockList was visible. It then hides that panel and swaps the icon. In WH_stock_fs, requestData asks for dtTick history only while the flag is false. The field's own doc comment says that while true, ticks are not requested. So the value means "ticks hidden", and the name reads as the reverse. That invites someone to "fix" the condition the wrong way. I'll rename the field to ticksHidden instead of inverting its meaning, because inverting would mean flipping every assignment and check, and the test assertions too, which is more risk for no gain in behaviour.

Everything that uses the field has to change with it: the field declaration and doc comment in WH_stock_fs, the requestData check, the three uses in the listener, and the assertTrue/assertFalse lines in ContractPageTest. Other references in the project still need a search. The test should keep pinning two things. After the first click the panel is GONE and the flag is true. After the second click the panel is VISIBLE and the flag is false.